The composable singleton holders for the settings screens name their cached lambdas with opaque numeric backtick identifiers, such as `lambda$776946591`. Readers cannot tell which lambda is the title and which is the back icon. They need descriptive names that say what each one renders.

In the account settings singleton object, two properties hold `composableLambdaInstance` results with keys 776946591 and 609758271, both untracked. Their names just repeat the key. The first renders the screen title and the second the back icon, so I am renaming them `titleText` and `backIcon`. The `key` values, the `tracked = false` flag and the lambda bodies all stay as they are. The doc comment warns that the key gives group identity and must stay distinct, so only the Kotlin property name changes, never the key.

The sibling objects for integrations, audio, diagnostics and downloads settings follow the same two-lambda pattern, so they get the same pair of names for consistency. The backend auth connect object gets names that match what each lambda renders. Every reference to the old backtick names, probably in the matching screen files, has to be updated, or the build breaks. A quick check is that the project compiles and that the screens still show the same title and back icon.